The menu item model and its builder use different names for the same data depending on where they are read. Java screens set `title`, `contentDescriptionId` and `viewTypeTV` on the builder. Kotlin screens set `titleRes`, `isSelected` and `itemViewType`. Click handlers read the title back as `titleResId`, `title` or `titleId()`. This makes the settings, logout, EPG grid, additional and profile menus hard to follow and easy to break. I want one consistent set of names on the builder and the model, used the same way from Java and Kotlin. Every menu must look and behave exactly as it does today.

This fragment builds the top-level settings list. The About row is always added. When a user is logged in, it also adds Profile, Additional and Language before About, and two logout rows (profile and system) after it. Each row is a `MenuItemDataModel.Builder` that gets a title string resource, an icon, an arrow, the item font, usually a content description resource, and a view type. It is then wrapped in a new `MenuItemDataModel`. The wiring is correct. What is wrong is the vocabulary. Here the title goes into `builder.title`, the description into `contentDescriptionId` and the view type into `viewTypeTV`. Kotlin callers such as the profile menu already write `titleRes` and `itemViewType` on the same builder. Readers of the built model use `titleResId`, `title` or `titleId()`.

The cause is probably that the model grew separate accessors for separate callers, and nobody settled on one name per concept. I am settling on `titleRes`, `contentDescriptionResId`, `viewType` and `selected`. `titleRes` is what Kotlin code already uses. The `Res` suffix states that these are resource ids and not resolved strings. Dropping the `TV` suffix fits because the same field carries mobile view types too: the logout screen picks `vType` per device. I am not keeping the old names as aliases beside the new ones. Two names for one field is the problem I am removing, and the compiler points out every stale caller once the old names are gone.

Click handling matters most, because rows are identified by their title resource. `TopSettingsFragment` compares `menuItem.titleRes` against `settings_action_profile`, `choose_logout_system` and the others. The logout and EPG grid fragments take `item.titleRes` into a local `titleId` and branch on it. The resource values here stay the same; only the field names change. So every existing branch should still match, including the logout rows, which have no content description. I am not adding one to them here.

Several other places have to move with this. The builder and model classes themselves need renaming. The logout, EPG grid, additional settings and main profile fragments need updating. In the profile fragment, `model.titleId()` becomes the `titleRes` property. Inside its `apply` blocks, `isSelected` and `itemViewType` become `selected` and `viewType`. That block now reads `viewType = viewType`, and I still need to check how Kotlin resolves each side there. Any adapter or view holder that reads the old accessors also needs a look.

A test should pin down the list this fragment produces. Logged out, it should be the About row alone. Logged in, it should be the six rows in the order above, each with the expected `titleRes`, icon, `contentDescriptionResId` where one is set, and `viewType`. A second check should route each row's `titleRes` through the click handler and confirm it reaches the same navigation target as before.